The detail screen's view model is very hard to read. It extends, holds and returns types with unclear short names, and its favourite check calls methods whose meaning can't be told from the code: binding a value, releasing a query, posting a LiveData value. The sibling add, remove and load-favourites coroutines have the same problem. They should all use the real lifecycle, Room and coroutine API names, and reach the slug table through the database's DAO accessor under its proper name. Behaviour must not change: the favourite flag is still computed off the main thread and published.

Today `DetailViewModel` extends `e0` and keeps its writable state in a `u<Boolean>`. From the way `favourite` is exposed as a `LiveData<Boolean>` over that field, these are clearly the lifecycle ViewModel and a mutable LiveData. `isFavourite(token)` returns a `z0` and launches a local coroutine class, `CheckFavourite`. That class extends `h`, implements `p<y, l.l.d<? super j_2>, Object>` and overrides `f`, `a` and `c`. The `f` and `c` bodies each count slug rows for the token, close the cursor and release the query in a `finally`, then publish `count > 0`. None of these names say what they are, so reviewing or changing the query is guesswork.

Reading how each piece is used, the mapping is fairly direct. `f` is `invokeSuspend`, `a` is `create`, `c` is `invoke`, and `j_2.a` is `Unit.INSTANCE`. `k.b.a.b.a.Z` is `ResultKt.throwOnFailure`. `j.q.h.c`, `d` and `e` are `RoomSQLiteQuery.acquire`, `bindLong` and `release`. `dao.database.b()` is `assertNotSuspendingTransaction`, `j.q.l.b.a` is `DBUtil.query`, and `i(...)` on the LiveData is `postValue`. The existing comment says the value is posted rather than set because the work runs off the main thread, which confirms `postValue`. The launch call `k.b.a.b.a.E(s0.e, null, null, coroutine, 3, null)` looks like the defaulted `launch` bridge. The `3` mask probably means both context and start are left at their defaults. So I'll write it as `BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. The doc comment already talks about starting on "the s0.e scope", and that is probably the global scope. I'm choosing the explicit default arguments over keeping the bridge call with a mask, because the mask hides which parameters are defaulted.

I considered replacing the hand-written `SuspendLambda` with something simpler, such as `viewModelScope`. I'm leaving the structure alone. Switching scope would change cancellation: the check would stop when the view model clears, where today it outlives it. That is a behaviour change and doesn't belong in a naming cleanup. For the same reason `invoke` keeps its oddities: the `getContext()` call whose result is ignored, the unused `coroutineScope`, and `throwOnFailure` on `Unit`. It only gains the typed `(CoroutineScope, Continuation<? super Unit>)` signature that `Function2` expects.

The edge cases have to survive unchanged. An empty cursor still counts as zero, so the token reads as not a favourite. The cursor close and query release stay in `finally`, so they run even if reading the count throws. The same query also lives in both `invokeSuspend` and `invoke`. The comment on `invoke` still points at "f above", which will be stale once that method is renamed, so I should reword it to refer to `invokeSuspend`. Whatever I rename in one body I must rename identically in the other.

The DAO accessor becomes `getModsDao()` in place of `slugStore()`. It is still cast to `SlugDaoImpl`, whose `database` field the query uses. That accessor is shared. `AddFavouriteCoroutine`, `RemoveFavouriteCoroutine` and `LoadModFavIdsJob` all call it and need the same rename, along with their own `h`, `p`, `y` and `u` types. The database class that declares it needs a look to make sure the method is actually renamed there. Callers of `isFavourite` that stored a `z0` will now receive a `Job`, and I should check they still compile.

A test should pin down that a token with a row in `slug` makes `favourite` become `true`, and a token without one makes it `false`, for example after an add followed by a remove. It should also check that `isFavourite` hands back a started job that completes, and that the value reaches observers through a post. Calling `invoke` directly should give the same result as the normal launch path, since the two bodies are meant to match.